The Oklab colour space has to sit on top of Compose's colour-space class, which is now the base for this package's spaces. Its conversion overrides still carry the old method names, the packing helper it calls has gone, and it clamps with a helper whose purpose is unclear. It should override Compose's standard toXyz and fromXyz in the right direction, so that converting sRGB red to Oklab gives about (0.628, 0.225, 0.126), converting back gives red again, and an Oklab value survives a trip through XYZ. Colours should still pack under Oklab's own id.

OklabColorSpace today overrides toXyzInFloat3, fromXyzInFloat3, toIntColorInt, xyToY and xyToIntColorInt. It clamps with h_2.M0, a helper whose name is unclear but which is plainly used as clamp(value, min, max), and it packs through ColorFactory.create. The new base class is a subclass of Compose's ColorSpace. It expects toXyz and fromXyz from Compose, and it adds toXy, toZ and xyzaToColor, whose default versions go through an array. So the Oklab overrides have to be renamed to match, and that renaming is where the risk lies.

The old names do not describe what the bodies do. The method called toXyzInFloat3 runs the input through xyzMatrix into LMS, takes a signed cube root, and then applies lmsMatrix. That is the XYZ-to-Oklab direction, so under Compose's contract it is fromXyz. The method called fromXyzInFloat3 clamps L to 0..1 and a and b to -0.5..0.5, applies inverseLmsMatrix and cubes. That is the Oklab-to-XYZ direction, so it becomes toXyz. If I simply carried each old name over to the new name that looks like it, every conversion through Oklab would run backwards and no compile error would flag it. I am therefore renaming each method by what its body does. The doc comment on the scalar packing method follows the same logic: it calls itself "the same path" as the array method, and that path is fromXyz. The scalar method itself becomes xyzaToColor, which fits its job of taking XYZ plus alpha to a packed colour. The scalar inverse that returns one float becomes toZ. The one that returns a Long becomes toXy, which matches the base class, where toXy packs x and y as float bits in one Long.

I could leave the array-based defaults in the base class and drop the scalar overrides. I am keeping the overrides, because they avoid allocating an array on every call, and that is the point they were written for. The signed cube root, with sign, abs and the exponent, stays exactly as it is. The cube on the inverse side already keeps the sign.

h_2.M0 gives way to MathUtils.clamp from androidx.core, with the same argument order. ColorFactory.create gives way to ColorPacker.packComponents, which takes the same five arguments. One edge case carries over unchanged: toXyz, toZ and toXy clamp their Oklab inputs, but fromXyz does not. An out-of-range XYZ can therefore produce Lab values outside the space's range. packComponents clamps the components to getMinValue and getMaxValue before converting them to half floats, and it writes id 17 into the low 6 bits. getMaxValue still returns 1.0 for component 0 and 0.5 for the others.

Other things need to follow. The callers of the old method names, the ColorSpaces registry that builds Oklab, and the connector all need checking. ColorSpaceId.Lab now resolves to Compose's ColorModel.Lab, which the base constructor takes as its model. I should also confirm that nothing still refers to h_2 or ColorFactory.

Tests should pin the direction down rather than only the round trip, because a round trip passes even when the two directions are swapped. sRGB red converted to Oklab should come out near (0.628, 0.225, 0.126), the result should report Oklab as its space, and converting it back should give exactly red. Passing (0.5, 0.1, -0.1) through toXyz and then fromXyz should return it within a small tolerance. toZ should equal the third component of toXyz, and toXy should probably be checked against the first two components as well.